The page recommendations media card no longer builds against the current component framework and composer model. Its builders, event and state APIs, section context, screen-width helper and the composer model's page recommendation fields have all been renamed or reshaped. The card should work again on the current APIs and look and behave as before: a centred title, a subtitle naming the page, the badge row, a grid of three photos a row, and back and next buttons of equal width. It should still throw when the model lacks a page name. Until then, the recommendation composer's photo step cannot ship.

Today the component builds its layout from builder types and setters that no longer exist. It uses MergedComponentBuilder with textAlignment, text, setIntAt and setBooleanAt, and a grid spec made from a raw seven-argument ComponentSpec constructor. It queues state with enqueueStateUpdate and dispatches events through an EventHandlerRef. It reads the page name through pageRecommendation.page.getName() and the card width through a ColumnSizer. Each of these was reshaped elsewhere, so my job is to move this file onto the current surface without changing what the card renders.

Most of it is a straight rename. The text builders become ComponentBuilderCBuilderShape0_0S0400000, and the meaning of each call stays tied to its slot: ACo sets alignment, AD1 sets text, ACk sets an int by index, AD4 sets a boolean by index, ACy sets the spec and ACw sets the child section. These method names are unclear, so I keep every index exactly as before (15, 16, 19, 20, 25, and the booleans at 1 and 2). That keeps colours, sizes and flags where they were. The badge builder and its required bits move to ComponentBuilderCBuilderShape1_0S0200000 and A00, and the spacers move to the 0400000 shape. The recycler host now comes from ComponentFactory5, which the camera roll list also uses for its section list. The section now gets a ComponentContext3, and its fields are renamed to modelSubscriber, parent and photoSizeDip. The required bits live in initBitSet, and I keep the bit numbers 0, 1, 3 and 2 matching the comment. flexBasis becomes flexBasisDip for the equal-width buttons.

For the grid spec I'd rather not keep the opaque constructor. A small helper that fills a GridConfigBuilder with spanCount 3 states the intent, three photos a row. Its other defaults still need checking against the old arguments: orientation 1, the start and end defaults, and Integer.MIN_VALUE. If they differ, the layout changes quietly. The scoped instance at 8988 is now DelightsFrequencyLimiter. The name is unclear for a screen-width source, but it is what the service locator returns there and it exposes getScreenWidth. I still need to confirm it returns pixels, because pxToDip assumes that.

The model check gets shorter. It now needs pageRecommendationModel and its pageName, not three nested levels, and it should still throw the same RuntimeException message when either is null. The subtitle used ResourceFormatter with a FormattedSubtitle. I switch to Html.fromHtml in legacy mode, on the assumption that the string resource carries its own markup, probably bold around the page name. That needs a look at the resource. Two edge cases follow. FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK has to allow it. And a page name containing & or < gets read as markup once it is put into the string, which is worth checking before release.

The state update moves to updateStateAsync, and the early return when componentScope is null stays. dispatchOnEvent takes a ComponentEvent but still switches on id. The ids 506555633 and 905337602 must keep matching the ones passed to newEventHandler.

Tests should cover these points. A model without a page name throws. The subtitle text contains the page name. The grid spec has a span count of 3 and the same orientation as before. Tapping back and next reaches onBackClicked and onNextClicked. Granting permission triggers a state update through the async path.